The code that builds class-path resource roots, from plain directories and from jar files, does its file and zip handling through calls whose names are unclear: single-letter methods on the file handle and buffered source, and single-letter fields on the end-of-central-directory record. Nobody can check it against the zip format by reading it, or change it with confidence. I want it written with the I/O library's documented calls and plainly named helpers and record fields, so every read says what it reads. Zip parsing and the roots it returns must not change.

Today the initializer splits class-loader resource URLs into two groups. `file:` URLs become pairs of a file system and a path built from the `File`. `jar:` URLs have the `jar:` prefix and everything from the last `!` removed, which leaves the archive's path. The archive is opened read-only and scanned backward from `size - 22` for the end-of-central-directory signature, never past `max(scanOffset - 65536, 0)`. From that record it takes the disk numbers, entry counts, central directory offset and comment length. It then looks for a zip64 locator 20 bytes before the record and, if it finds one, reads the zip64 record. Last it reads every central directory entry and puts those that pass a filter into an index. The logic holds up, but almost every call is an unclear letter: `h` for open, `d` for size on the handle and for a short read on the source, `C` for an int read, `N` for a long read, `q` for skip, `record.a/b/c`, `entry.a/e`. The same letter means different things on different receivers, and that is the actual problem.

I will not touch the parsing and will name each step through the I/O library's own API. That means `FileSystem.SYSTEM` and `toOkioPath()` for the paths, `openReadOnly`, `size()` and `source(offset).buffer()` on the handle, and `readIntLe`, `readShortLe`, `readLongLe`, `skip` and `readUtf8` on the source. Zip fields are little-endian, so the `Le` forms say outright what the letters only implied. The archive root inside the zip becomes `"/".toPath()` instead of an unclear static constant. I could have wrapped the letters in local helper functions, but that adds a second layer of naming and keeps the unclear calls in place. Calling the library directly is shorter and easier to check against the spec.

The project-specific pieces that have no library equivalent still get names. The record fields become `commentByteCount`, `entryCount` and `centralDirectoryOffset`. The entry fields used here become `offset` and `canonicalPath`. The helpers become `hex` for the error message, `readEntry` for one central directory entry, `buildIndex` for the entry map, and `keepPath` for the filter. Those renames reach into the record class, the entry class and the helper objects in other files, so the declarations and any other callers have to move together. I still need to search for every other use so nothing keeps calling an old name.

The numeric details have to stay the same: the 22-byte minimum and the "not a zip: size=" message, the 65536-byte window, the signatures 101010256, 117853008 and 101075792, the `0xffff` masks on 16-bit fields, and the `0xffffffffL` mask that keeps a 32-bit offset above 2 GiB positive. The skips stay 4 bytes in the classic record, and 12 then 8 in the zip64 record. The zip64 record keeps the classic comment length and replaces only the count and the offset.

Edge cases include files shorter than 22 bytes, archives with a trailing comment, zip64 archives, and spanned archives, which must still fail with "unsupported zip: spanned". An entry whose local header offset is at or past the central directory offset must still fail. Non-file, non-jar URLs are still dropped.

Tests should cover several cases. A plain jar should give the expected entries under root "/". A jar with a long comment should still locate its record. A zip64 archive should report its 64-bit count and offset. A file under 22 bytes should produce the size message. A spanned or mismatched-count archive should be rejected. A directory URL on the class path should map to its file-system path.